The fill-in-the-blank teacher exercise screen and its sibling exercise screens store the judged result on the question bean under the wrong name for the bean's current accessors, so they no longer line up. They need to keep saving the "1" / "0" / "" result where later redraws and analysis read it.

In FillExTchFragment, two places write the judged result through `mQuestionBean?.correct`. One follows the analysis answer walk and the other the locally kept answers. Each stores "1" when every option is right, otherwise `wrongStr`, which is "0" when a wrong option has a value and "" when all wrong options are blank. The question bean's result is probably exposed as `isCorrect` now, since other fragments move from `setCorrect()` and `isSelected()` to the `isCorrect` and `isSelected` property forms. So `correct` no longer matches. I'll point both writes at `isCorrect` and leave the values and the "5555----" log as they are.

I won't add a `correct` alias on the bean, because that would keep two names for one piece of state. The sibling fragments need the same rename: SelectExTchFragment, FillExFragment and SelectExFragment. There's an edge case to watch. Option-level `isCorrect` in the analysis fragments is compared to the integer 1, while the question-level `isCorrect` is a string. The two must not be confused. A test should fill blanks to get all-right, one-wrong-filled and wrong-but-empty cases, then check that the question's `isCorrect` reads "1", "0" and "" in turn.